The Java click listeners on page four of the add-family-member flow cannot reach the picked upload paths on the view model. They look the state up under a different name and read the paths as plain fields. The flow needs to build and work again. Submitting must also keep falling back to the member's existing photo and birth certificate when a picked path is missing, even if Java code leaves it null.

Today `AddFamilyMemberViewModel` holds an `UploadState` whose `familyPhotoPath` and `birthCertificatePath` are non-null Kotlin properties defaulting to "". Java therefore only sees getters and setters for them. `FamilyPhotoClickListener` instead calls `getViewModel().getFamilyMemberRequest()` and reads `.familyPhotoPath` and `.birthCertificatePath` as fields, and neither form exists. I could rewrite the listeners to go through `getUploadState()` and the getters. However, the fragment is being given matching `@JvmField` aliases (`familyPhotoAttachment`, `birthCertificateAttachment`) for the names those listeners use, so I keep the same approach here. I mark both path fields `@JvmField` and add a `familyMemberRequest` getter that returns the same `uploadState` instance. Reads and writes through either name then see one object.

Exposing raw fields means Java can store null in them, which the Kotlin non-null type would not catch. So I make both fields `String?`. The request builder then applies `orEmpty()` before `ifEmpty`, so null and "" both fall back to `uiData.familyPhoto` or `uiData.birthCertificate`. Any other Kotlin code that reads these paths probably needs a look for the new nullability. A test should pin down three things: a null path and an empty path both submit the `uiData` value, a set path wins, and `familyMemberRequest` is the same object as `uploadState`.